LoginActivity shows a failed-login message through a small helper that builds an alert dialog in several steps. It is only used in one place, and it pulls in an extra import and an anonymous click listener. The failure alert should look and behave exactly as it does now, with less code in the activity.

Right now, when the login response's "result" is not "success", the code calls createAlert with the server's "msg". That helper builds an AlertDialog with the app name as title, sets the message, and adds a neutral "OK" button. The button's listener only calls dialog.cancel(), then the helper creates and shows the dialog. A neutral button with a null listener already dismisses the dialog when tapped. setTitle also accepts a string resource id directly. So the helper adds nothing over one chained builder call at the single call site. The anonymous listener is the only thing using the DialogInterface import, so that import goes too.

I'll inline the chained builder and delete createAlert. I won't keep it as a shorter helper, because nothing else in this class calls it. The return after showing the alert stays the same, so pkey is still not stored on failure. One difference: dismissing through the null listener instead of cancel() probably doesn't fire a cancel callback. None is set, so nothing changes. A test should check that a failed login shows a dialog with the server message and that the activity does not move on.